The share screen after publishing a task still uses the older, inconsistent calls into the social sharing service: a `createController` factory call, an unnamed `b()` config accessor, `a(requestCode)` for handler lookup and `handleResult`. Other screens are moving to one naming for these calls. This screen should match them, so that it builds and works against the same service interface and SSO login and share results still arrive.

Today `initHttpClient` gets the service through `ShareControllerFactory.createController("com.umeng.share")`. It sets the Weibo callback URL through `socialService.b().b(...)`. In `onActivityResult` it looks up a handler with `socialService.b().a(requestCode)` and forwards the result through `handleResult`. The related authorize and how-to screens are switching to `getUMSocialService`, `getConfig()`, `getSsoHandler(requestCode)` and `authorizeCallBack(...)`. Those screens each used a different factory name and a different callback name, so the interface this screen calls needs aligning with theirs. I am renaming only the call sites. The inner `.b(Constants.WEIBO_CALLBACK_URL)` on the config stays as it is, matching what the how-to screen does. I am not refactoring the share flow.

Behavior should not change. The social service still gets the result before the switch on `resultCode` runs, and the null check on the handler stays, because request codes with no SSO handler must fall through. Other users of `createController`, `b()`, `a(int)` and `handleResult` across the project probably need the same update, which still needs a look. A test should confirm that a Sina SSO result reaches `authorizeCallBack` and that result code 9 is still handled after it.